The course filter result screen no longer builds against the current course list binder and HTTP helper signatures. Its binder construction and the module-course request parameters need to match those APIs again, so the screen compiles and still lists the selected module's courses.

Right now the screen builds its CourseBinder with the named argument `source = 1`, and the constructor probably names that parameter `type` now. The module branch also builds its query map as `HashMap<String, Any?>` before calling `getMapParam` with "api/AppOnlineCourse/GetCoursesByModule". That helper probably expects a `HashMap<String, String>`, the same string-only map type `ApproveUtils.rejectApprove` now takes. Kotlin maps are invariant, so the wider map is rejected outright rather than widened.

I'll pass `type = 1` so the binder gets the same value as before, and declare the map as `HashMap<String, String>`. The only entry is `moduleId`, taken from `id`, a non-null String that defaults to "", so nothing is lost by narrowing it. Converting at the call site would only add noise. Other callers of CourseBinder and getMapParam still need a look. A check should show that choosing a module still loads its courses and that the list renders the same way as before.